The project info page shows stale details for related projects. When a related project is modified (for example, opened so its description becomes available) or deleted, the page keeps showing what was read the first time. Re-reading should reflect the current state: refreshed details for projects still related, and no entry for projects that are no longer related.

Right now readAllExtProjsInfo walks the related project contexts and only creates a BeanExtProjInfo for a GUID when getBeanExtProjInfo returns null. Anything already in m_oExtProjInfos is skipped entirely, so a project that was later opened never gets loadExtProjInfo called again. Entries are also never removed, so a deleted relation lingers. Clearing the map and starting fresh would fix both, but it would throw away state a held bean keeps, such as its open error. So I reuse the existing bean when there is one, call loadExtProjInfo on every related context, and collect the results into a new LinkedHashMap keyed by the upper-cased GUID. At the end that map replaces m_oExtProjInfos, which drops projects that are no longer related and keeps the contexts' order. The project's own GUID stays excluded, compared case-insensitively.

A test should open a related project through the admin page, fetch ProjInfo_Page.jsp again and expect the real description ("Other project"). After deleting the relation, the page should no longer list it.